In UsersCacheManager, hasRight and getCurrentProfile each repeat the same two steps: reload the cache for the login, then look up the entry, returning null when the login is null. The duplication should go. Both methods must keep their current behaviour so the lookup logic lives in one place.

Today hasRight and getCurrentProfile both call reloadCache(login) and then fetch the UserCacheEntry from loginCache, using Objects.isNull to yield null for a null login. The sequence is copied word for word, so a change to how entries are fetched would have to be made twice and could drift. I will move it into one private getUserCacheEntry(login) that does the reload and the null-safe lookup, and have both methods call it. Their own handling of a missing entry stays as it is: getCurrentProfile still returns null, and hasRight keeps its existing fallback.

The order matters. reloadCache must still run before the lookup and must still receive a null login exactly as it does now, so the helper keeps the same order. Other methods in the class probably use the same pattern and are worth a look. Tests should check a null login, an unknown login, and a login whose entry is only present after reload.